The release (post dynamic) screen has three problems. If loading the topic labels fails, the error goes unhandled and can crash the app instead of just being logged. When several local images are attached, they can overwrite one another, and what gets sent for each image is a wrapped multipart body rather than the image bytes, so the server receives the wrong content. Finally, the loading dialog is dismissed from a background thread after publishing. The wanted result is that every picked image is uploaded, label failures are tolerated, and the dialog closes safely on the UI thread.

The topic label request in getData ends with a subscribe that has only a success consumer. With RxJava, an error reaching that subscriber has no handler and goes to the global error path, which typically crashes. I'll pass an error consumer that logs through L.d with TAG and the throwable's message. That is enough here, because the view can go without labels.

The image upload loop builds a part map keyed by "files\";filename=\"" plus a name made from System.currentTimeMillis(). Two bitmaps handled in the same millisecond get the same key, and the later put silently replaces the earlier one. Adding map.size() to the name makes each key distinct, since the map grows by one per image. A random suffix would also work, but the index is deterministic and easier to read in server logs. The value is also wrong. The key already carries the form-data disposition, so the map value should be the plain image RequestBody, not a MultipartBody wrapping it. Once that is fixed, the builder and multipartBody are no longer needed for the request and could be dropped, but they do no harm. The comment describing the key format needs to show the new index too.

In the publish chain, doFinally sits right after subscribeOn(Schedulers.io()) and before observeOn(AndroidSchedulers.mainThread()). So hideDialogLoading runs on whatever thread signals termination upstream, probably the io thread, and touches UI off the main thread. Moving doFinally after observeOn means it runs on the main thread for success, error and disposal alike. Tests should cover three things: two images processed quickly yield two distinct map entries whose values are the raw image bodies, a failing label request only logs, and the dialog hides on the main thread in both success and failure cases.